In PhotoAlbumActivity's readArguments, the top title bar and the container frame are each stored in a throwaway local variable. The names use snake_case and are read only once, right away. This is clutter. The setup should read cleanly while the views get the same layout adjustment as today.

Right now readArguments finds R.id.ly_top_title, stores it in top_title, and passes that to adjustViewGroup. At the end it does the same for R.id.fl_container through fl_container. Neither local is read anywhere else. They only add noise, and their snake_case names don't match Kotlin style. I'll pass the findViewById result straight into adjustViewGroup. I'd rather inline than rename to camelCase, because a named local with a single use adds nothing. Keeping the typed findViewById calls (ViewGroup, and FrameLayout) keeps inference the same. The calls still run in the same order relative to the permission check and the click listener, so behaviour shouldn't change.

The same inlining of single-use locals is being done in other classes at the same time, so this file follows that pattern. The rest of readArguments stays as it is. Nothing new needs testing beyond a build and a quick check that both views still get their padding adjusted on screen.